The reminder save task and several other callbacks nearby type their coroutine scope as `CoroutineScope3`, or, in some files, `RouteHolder`, and not as the actual coroutine scope. These are project-local names of unclear meaning, so the constructor signatures do not say what the object really is. Some of the code also points the other way: one function reference's signature string already declares `kotlinx.coroutines.CoroutineScope` for this parameter. I want these scope parameters, fields and casts typed as the real `kotlinx.coroutines.CoroutineScope`. That way the declared types match what callers pass, and the code reads the same way everywhere.

`ReminderSaveTask` has three constructors, one per branch, and each takes a coroutine scope typed as `CoroutineScope3`. The branches store that scope in different generic fields. Branch 1 puts it in `owner`, branch 2 in `scope`, and branch 3 in `context`, because `scope` already holds the `ConsentSelection`. In the dispatch method, each case casts the matching field back to `CoroutineScope3` before it uses it. The type name tells a reader nothing, and the neighbouring classes use `RouteHolder` for what is probably the same concept. That leaves two local names for one idea.

The reason for the change is consistency and correctness of declared types. The reference in `DailyReportChangeRequest` carries a signature string that lists `Lkotlinx/coroutines/CoroutineScope;` at the position of its scope parameter. So the target function takes the real coroutine scope, and the Java-side declaration ought to say the same. I could keep the local names and add a doc comment saying what they mean. I could also merge `CoroutineScope3` and `RouteHolder` into one local type. Neither option states the real dependency. Using the library type directly removes the indirection, and the casts become checks against the type the caller actually passes.

The work here is mechanical, but the casts need care. Each branch reads its scope from a different field, so every cast has to change on exactly the field that branch stored the scope in. That means `owner` in case 1, `scope` in case 2, and `context` in the default case. I should not rearrange which field holds what, because the doc comments and the other casts depend on that layout. The default case also handles any branch value other than 0, 1 or 2, which the comment already points out. I keep that behaviour as it is. I also add the `kotlinx.coroutines.CoroutineScope` import.

Other code has to move in lockstep. `ActionPanelContent` holds a `CoroutineScope3` field and passes it down, so its field, constructor and local variable change to the library type. `ReminderSetAction`, `ReportContentLambda`, `DailyReportChangeRequest` and `ExportAction` use `RouteHolder` as the scope and switch over the same way, including the cast in `ReportContentLambda`'s default branch. There are probably more callers that build these objects with a `CoroutineScope3` or `RouteHolder` value. I need to search the whole project for both names. After that I can decide whether the old types are still used anywhere or can be deleted.

For tests, the check I care about is that each branch of `ReminderSaveTask` can be built with a real `CoroutineScope`, such as a test scope, and that running the callback reaches the launch without a `ClassCastException`. A test per branch should confirm that the scope read back in that branch is the exact instance passed in. The same kind of test should run through the default branch of `ReportContentLambda`.